UserAttendanceRecord carries a set of duplicate accessors whose names end in "2", such as setPunchTime2 and getUserUniqueId2. Each one just forwards to the ordinary interface getter or setter. The scanner activity uses them when it saves a punch and when it builds the sync JSON. This makes the model noisy and unclear to read. The model should expose one set of accessors, and saving and syncing should behave exactly as they do now.

Today AttendanceScannerActivity fills a new record through setLoginUserId2, setInstituteId2, setUserUniqueId2 and setPunchTime2. Later it reads the record back for the upload payload through getUserUniqueId2 and getPunchTime2. Every one of these wrappers in UserAttendanceRecord only calls this.setX or this.getX. The model's own comment on the getter wrapper says it goes through the interface getter so that a managed proxy reads the stored value. Calling the interface accessors directly from the activity gives the same dispatch, because a call on a proxy instance resolves to the proxy's override either way. So the wrappers add nothing, and I can call the accessors from UserAttendanceObjInterface directly. I am keeping updateAttendanceId for now because nothing here needs it gone. The class comment needs updating so it no longer mentions the "2" methods.

The behaviour has to stay identical. The "" + prefix in the JSON still turns a null unique id or punch time into the text "null". The login user id and institute id still come from SessionPrefs, which getPendingRecords matches on. The "2" methods may be called elsewhere, so I still need to search the project and fix any other callers. A test should save a scanned record and check that it is stored with the same four fields, and that the sync JSON contains the same unique_id and punch_time values.